ACCEPT in the main window sometimes says "Please Select Something" even though boxes are still ticked. This happens whenever the box clicked last was an untick. ACCEPT should complain only when nothing at all is selected.

Two smaller problems also need fixing. Driver uninstall should run its script the same way the window's tests expect. And when all six components are installed but the source is not confirmed, the status labels should say that the source is missing, instead of leaving Build silently disabled.

Right now the ACCEPT handler checks the AlertButton flag. Each checkbox listener, such as chxDepIn's, overwrites that flag with only its own state. So unticking one box sets AlertButton back to true while other boxes stay ticked, and ACCEPT shows the error. I won't patch every listener to keep the flag correct. Instead the handler will ask directly how many boxes are ticked, through countchx(), and treat zero as "nothing selected". At start-up and after resetCheckBox that count is zero, so the old behaviour there holds. The chxDepIn listener still writes AlertButton, but its comment describing the stale behaviour no longer matters to ACCEPT, so I drop it. In Tweaks, commonizeactionperformed now derives AlertButton from all six of that window's boxes, which is the same fix done in place.

In the Build gate, Build is enabled only when all six install flags are set and read equals "sourceok". Otherwise nothing tells the user why Build stays off. I'll add a case: all six flags set but no "sourceok" calls setlabelnoSource(). Any missing component still disables Build. For the driver uninstall branch, the script path changes so that driver_u.sh runs from the working directory rather than from scripts/. The leading slash in the perm argument needs a check against how perm resolves paths.

A test should tick two boxes, untick one, and press ACCEPT expecting no error dialog. It should also confirm the dialog appears after everything is unticked, and check that the no-source labels show when the source is unconfirmed.